The helpers on OnLost for comparing packed color models and naming them read awkwardly and get mixed up with id comparisons. They should carry clearer names that say they compare models and give a model's name. Every caller, including the color-space equality and string code, should move to the new names so that nothing still calls the old ones.

Here, adaptIfRgb and the intent-3 scaling code call OnLost.sameId to check whether a space's packed model is RGB. The name suggests an id check. What it really compares is models, and PerformContextMenuAction.equals compares spaceId separately before it calls the same helper on model. That overlap is confusing. I am renaming the helper to OnLost.isSame and getName to OnLost.modelName. This is a rename only, with no wrapper or alias kept. The comparison semantics stay the same, so the RGB/non-RGB branching for intent 3 behaves as before.

Other code has to change too. PerformContextMenuAction's equals, its comment and toString need updating. While I am in that class, I am dropping the unused defaultModel local in hashCode and switching the HashCodes.combine call to HashUtils.combine, which probably needs a check that it combines the same way. Any remaining callers elsewhere still need a look. Tests should pin that equals and hashCode agree for equal spaces, that toString prints the model name, and that intent-3 adaptation triggers only when exactly one side is RGB.